Submitting a form whose text field contains an ampersand, such as the name "Jan & co", goes wrong: the text is treated as name=value pairs instead of being kept as typed. Free text with "&" should be posted and remembered whole, like any other value.

In MixForm, each QueryField value is split on "&". Only a value with exactly one piece is stored whole under formId-name. Anything with more pieces is assumed to be "a=1&b=2" style. Each piece is split on "=", and namePair[1] is read unconditionally. A typed "Jan & co" yields pieces with no "=", so the code reads past the end of namePair, or at best stores nonsense keys. The field's own name is lost either way.

I'll keep the pair format but only use it when the value really looks like pairs: more than one piece, and every piece containing "=". Anything else falls back to storing the whole value under formId-name. I'm not detecting "&" alone, because that would break existing pair-style values. I also need to check whether StringUtil.split can return null, since the old null check goes away. I'll rewrite the comment to match.

The forms test should type "Jan & co", then check that the posted answer contains "fields-name: Jan & co" and that reopening the form restores exactly that value.